Several tabbed dialogs still use placeholder names that hide what values mean. Examples are a local called `i` or `y` that holds the dp-to-pixel spacing handed to the tab strip, `openProfile(int i, String s)`, and `onItemSelected(int tabId, boolean flag)`, where nothing says what the boolean does. Readers have to trace each use to work it out. I want these parameters and locals renamed to describe their roles, consistently across the tabbed dialogs, with no change in behaviour. The aim is code that is easier to maintain and review.

In the profile dialog for another player, the constructor converts 6 dp to pixels into a local named `i` and passes it as the last argument to `TabStrip`. The strip takes two drawables, tab ids 1 and 2, and default tab 1. The same spacing appears as `y` or `tabHeight` in sibling dialogs. It is a margin or spacing value, not a height, so I am calling it `tabMargin` everywhere. `openProfile(int i, String s)` stores its arguments into `playerId` and `playerName`, so `id` and `name` say all that is needed.

`onItemSelected(int tabId, boolean flag)` matters most. When the boolean is false, the dialog asks `tabBar.select(tabId)` to accept the switch. If the strip refuses, it logs " changeContentByTabId error " and returns. When the boolean is true, it skips that check and calls `select` unconditionally before running the content switch. So true means the caller wants the current tab redrawn or forced, not a user-driven change. `refreshOnly` names that, and the comment and log concatenation need the new name too. I am not reordering the conditions or merging the two `select` calls. The true path ignores `select`'s return value on purpose, and collapsing the paths would change which refusals get logged.

The interface method's parameter name doesn't bind implementors. Even so, I am renaming the same way in the arsenal dialog's `onItemSelected` and in the other tab-spacing locals so they read consistently. Because only names change, existing tests should pass untouched. A useful check is that `onItemSelected` with refreshOnly false and a refused select still logs and skips the switch, and that with true the switch still runs.